A user from a different work place can update or delete someone else's drop-off favourite just by sending its ID. Update and delete should only act on favourites the calling user may see, and otherwise answer NOT_FOUND, so favourites cannot be changed or removed by outsiders who happen to know an ID.

Today `updateDropOffFavorite` copies the ID, point, alias and visibility from the incoming DTO and saves them. `deleteDropOffFavorite` hands the request's ID straight to `dropOffFavoriteServiceDAO.delete`. Neither checks who owns the favourite, so any authenticated caller who knows an ID can overwrite or remove it. Reading already scopes favourites to a set of owner IDs. Those come from the user ID, `FavoriteUtil.getOwnerId`, and, when present, `FavoriteUtil.getOldOwnerIds`. I'll reuse that same owner set in a small helper. It fetches `findAll(ownerIds)` and looks for the requested ID, so "owned" means exactly what the user can read. A mismatch returns NOT_FOUND rather than a forbidden status, which doesn't reveal that the ID exists. The null list from old owner IDs and a null favourite ID both need guarding. Loading all of the user's favourites per call is probably acceptable, since the lists are small.

The integration test has anna.admin create a favourite. cecilia.syd, from another work place, then gets NOT_FOUND on both update and delete. Finally anna's own delete must still succeed with `<deleted>true</deleted>`, which proves the favourite survived.